In the editable rating list, a recycled row keeps the star rating and score text of whatever item it showed before, so scrolling makes rows show wrong ratings. Each row should always show the current item's score, both as stars and as a score label, without that display counting as a user edit.

Right now the bind method sets the item name, attaches the shared listener, and tags the rating bar with the item and the holder. It never sets the bar's rating or the score text from the item. A recycled holder therefore keeps the previous item's stars and label. The existing comment already deals with recycling for the tags, but the displayed value was missed. The fix is to call setRating with item.getScore() and to set scoreView to the score followed by "分".

Order matters. setRating fires OnRatingBarChangeListener. With the listener still attached, binding would look like a user change. The tags might still point at the old item, and then its score would be overwritten. So I clear the listener first, set the tags, apply the rating and the text, and only then reattach the listener. A test should scroll a long list and check that each row's stars and label match its item. It should also check that binding never changes an item's score.